The signed-request test builds its expected signature by calling the service's own `buildSignature`. It would keep passing even if the string being hashed drifted from the documented format. The test should check the `Auth-Token` signature against the format the spec describes, independently of the code under test.

Right now `requestsWithATokenAreSignedWithTheSha256OfTimestampAndToken` takes the `ts` header from the sent request. It hashes `service.buildSignature(ts, "tok-1")` with SHA-256 and formats it through `BigInteger` with `%064x`. So the test only confirms that hashing happens on whatever `buildSignature` returns. A broken order, separator or salt inside `buildSignature` would go unnoticed. I want the expected value built from the layout in jobs.md 4.2, "ts:token:ts::SALT::ts:token:ts", using the salt BaseWebService uses. A comment will point at that section so the source of the string is clear.

I'll hex-encode the digest byte by byte with `%02x` and joinToString. This keeps leading zeros with no padding arithmetic, and the `java.math.BigInteger` import can go. The test should pin down three things: the exact hex digest, that `Auth-Token` carries the raw token, and that `ts` is a plain decimal long. If the production salt ever changes, this expected string has to change with it, on purpose.